The startRandomBroadcast method in CheckInActivity is hard to read and maintain. Its locals have names that say nothing: localStringBuilder1, str1, n, str2 and i2. A reader has to trace every use to learn that one is a generated six-letter user name, one is a three-digit number, one is the amount text picked by a percentage roll, and one is the roll itself. Please give these locals names that describe what they hold. The method's behaviour, including the message it builds, the highlighted span and the refresh timing, must stay exactly the same.

startRandomBroadcast builds one line of text for broadcastTv. It fills a StringBuilder with six lowercase letters, made by adding a Math.random offset to 97 and casting to char. It takes random.nextInt(899) + 100 as a number and draws random.nextInt(100) as a roll. A chain of threshold checks on that roll picks an amount string from ByteStringHelper.decode. The final content joins a decoded prefix, the letters, the number, a decoded separator, the amount and a decoded suffix. A ForegroundColorSpan then colours the range from 14 to 14 plus the amount's length. After that the method sets refreshIntervalSec. The logic works. The trouble is that the locals are called localStringBuilder1, str1, n, str2 and i2, and it is unclear why, since those names describe nothing.

The fix is a pure rename, scoped to this method. localStringBuilder1 becomes nameBuilder, str1 becomes fakeUserName, n becomes fakeNumber, str2 becomes amountText, and i2 becomes roll. The loop counter m stays as it is because a short counter name is normal. The fake prefix is accurate: these are generated values, not data about real users, and the name should say so. I could go further and split the amount selection into its own helper, or move the thresholds into a table. That would change the method's shape along with its names, and it would make it harder to check that nothing else moved. Names first; structure can come later if anyone wants it.

The spot that needs care is the setSpan call. Its end offset is computed from the amount string's length, so that reference has to become amountText.length() along with every assignment in the if/else chain. If any branch still assigned to the old name, the code would not compile. That is useful, because the compiler catches a missed spot. The start offset of 14 and the order of the concatenation stay untouched. So do the ByteStringHelper.decode calls with their byte arrays. I leave those arrays as they are and do not touch their contents.

The threshold values in the roll chain, including the fractional ones, also stay exactly as they are. Changing any of them would change how often each amount is picked, and that is a behaviour decision outside a naming cleanup. The same goes for refreshIntervalSec = random.nextInt(4) + 2 and everything after it. No other file refers to these locals, so nothing outside the method changes.

As for checking it, the method makes its own Random and calls Math.random, so its output cannot be pinned down exactly without reworking how randomness reaches it. The practical check is a build plus a read-through confirming that every old name maps to exactly one new one. A light test could still call the method, read broadcastTv's text, and confirm that the coloured span has the same length as the chosen amount text. That is the one relationship a careless rename could break without the compiler noticing.